The session converter, which maps the external details message (id, title, message, url, package name, images, actions, attributes) to the internal session message and back, still refers to the old generic message types and the old list helpers. The internal message classes and list runtime now use new names and a shared message base. Until the converter follows them, it cannot build against the current message classes. The converter should compile against the current types and keep exactly the behaviour it has today: same field mapping, same presence-bit handling, and the same list order in both directions.

Today toInternal starts a builder from ConfigMessage2.DEFAULT_INSTANCE. For each presence bit set in detailsProto.bitField (1, 2, 4, 8, 16) it copies id, title, message, url and packageName into name, type, value, label and extra, and sets the matching bit in bits. It then appends the images to firstList. Each action passes through the reverse of notificationFilter into secondList, and each attribute passes through the reverse of insightFilter into thirdList. toExternal does the reverse: notificationFilter and insightFilter run forward, and the results go into actions and attributes. Before every append, the code checks the target list with isMutable and swaps in a copy from ListFactory.mutableCopy when the list cannot be written.

The problem is naming, not logic. The internal types are now SessionInternal, KeyValueInternal and DetailInternal instead of ConfigMessage2, MessageWithInt and MessageWithIntAndString. The copy-on-write helper now lives on the shared base class as GeneratedMessageLite.mutableCopy, which returns a new ProtoList built from the old one. The list check becomes isModifiable. I still need to confirm that ProtoList really exposes isModifiable with the same meaning the old isMutable had, and that the filters in NotificationSourceConstants now produce and take KeyValueInternal and DetailInternal. The casts would fail at runtime if they don't.

I could push the list handling into a setter on the message or into MessageBuilder, since MessageBuilder.mergeInto already copies through mutableCopy. That would change how and when copies happen, though, and this converter should stay a mechanical match for the other converters. So I keep the shape as it is: ensureMutable before each write, a fresh read of the message from the builder, a modifiable check, then the add. The only changes are the type names, the check and the helper. The local variable names such as configMessage and messageWithInt no longer match their types, but renaming them adds noise without changing behaviour, so I leave them.

The edge cases stay as they are and I should not disturb them. The lists have no presence bit, so the images block runs even when images is empty. A null result from either filter hits getClass and throws NullPointerException, so the conversion ends without a built message. Re-reading the message on every element matters because ensureMutable swaps in a copy once build has been called. build marks every ProtoList field immutable, which is exactly why the modifiable check must run before each add. In toExternal, actions and attributes are only appended to and never replaced as a whole. Elements keep source order in both directions.

Anything else that still names the old types or ListFactory has to move too. That probably includes the other converters, the filter definitions and any code that registers default instances. SessionInternal needs to register itself through GeneratedMessageLite.registerDefaultInstance the way Detail and TimestampMessage do, so that dynamicMethod(7) returns a usable parser through parserFor.

A test should round-trip a DetailsProto with all five presence bits set, several images, and two or more actions and attributes through toInternal and toExternal. It should check that every scalar comes back, that the bits match, and that list contents and order are preserved. A second case should leave some bits unset and confirm that those fields stay at their defaults. A third should feed an internal message that has already been built, so its lists are immutable, and check that toExternal still appends without throwing. It would also help to assert that a filter returning null leads to a NullPointerException rather than a partial result.